Tests in the Robolectric suite leak state into each other. The sync that a login starts keeps running its threads and messages into whatever test comes next, and report screens from earlier tests stay registered with the report service. This makes later tests see stale screens and stray sync activity. Each test should finish its own sync and find its own report screen.

Today freshDevice resets the database singletons and also builds, creates and destroys a ReportService, which was meant to clear its static list of screens. HomeActivityTest's owner teardown only resets AppConfig.userInfo, so a sync started by a login can still be running after the test returns. BackgroundServicesTest and QueryOrderServiceTest have no teardown at all. In BackgroundServicesTest, the test that walks from home to reports to ReprotRetreatFoodActivity depends on ReportService.GetActivity finding the newly built screen. If an older instance is still registered, the service can hand back the stale one.

I plan a static HomeActivityTest.syncEnded that idles until the "同步成功" toast shows. owner will call it, and BackgroundServicesTest and QueryOrderServiceTest will call it from their own @After methods, so every sync ends inside the test that started it. I'm dropping the ReportService reset from freshDevice and its comment. Instead, just before building the new ReprotRetreatFoodActivity, the test removes that name with RemoveActivity until GetActivity returns null, so the lookup can only find the new screen. A loop is needed because several earlier instances may be registered. If a test never starts a sync, waiting for the toast may not end well, so I still need to check how idleUntil behaves when the toast never appears. The test should check that it drives the freshly built screen.